The status-handling interface (loading, complete, empty, error and custom layouts) marks every default method with `@JvmDefault`. Newer Kotlin versions deprecate that annotation and eventually reject it, which blocks upgrading the compiler. I want the interface to compile cleanly on current Kotlin. Classes that implement it must still inherit the default status-display behaviour without overriding anything, and nothing visible to users should change.

Right now each method in `StatusAction` (`showLoading`, `showComplete`, `showEmpty`, `showError` and the four `showLayout` overloads) has a body and carries `@JvmDefault`. That annotation only takes effect under the older `-Xjvm-default=enable`/`compatibility` modes. Newer Kotlin deprecates it in favour of the `all` modes, where every interface body becomes a JVM default method with no annotation at all. So the annotations are now just friction for the upgrade. Suppressing the deprecation warning would only postpone the failure. The cleaner move is to drop the annotation from all eight methods and leave the bodies exactly as they are.

What I still need to confirm is the module's Kotlin compiler options. If `-Xjvm-default=all` or `all-compatibility` is set, the bodies still compile to real Java default methods. If it isn't, Kotlin falls back to generating `DefaultImpls`. Kotlin implementers don't notice the difference, but any Java class implementing `StatusAction` would then have to forward each method itself. The default argument on `showLoading(id = R.raw.loading)` should keep working in either mode. A good check is a class that implements `StatusAction` and supplies only `statusLayout`. It should still get `showLoading`, `showEmpty` and `showError` behaviour unchanged, including the empty state getting "" as sub text and no retry listener.